Widget tests can leak state into one another. The widget theme configuration is a cached singleton that survives from one Robolectric test to the next, so a theme saved in one test can show up in later ones. Each test should start from a fresh theme configuration, the same way the app's other settings singletons are already cleared.

TestSupport.resetSingletons already uses reflection to null out static instances between tests. One of them is SettingConfig's sSettingConfig, so the next getInstance call builds a fresh object against the new Robolectric application. ThemeConfig caches itself the same way, in a static field called sThemeConfig. The new widget tests call resetSingletons in both setUp and tearDown. They also start WeatherService, whose widget plugin probably reads the saved theme. Without a reset, a ThemeConfig created in one test would keep its Context and its in-memory theme choice for every later test.

I follow the existing pattern and do not add a reset method on ThemeConfig. That keeps test-only hooks out of production code, and a misspelled field name still fails loudly with NoSuchFieldException. I should check that sThemeConfig is static and that nothing else, such as a cached ThemePath, also holds state. The useful check is that a test which saves a theme does not change what a later test sees as the default.